The market screens still reference the old helper packages (navargs, loading, stateview, toolbar, ext, click) and the old view-model setter and nav-args calls. These no longer line up with the shared app libraries. The screens should use the current shared nav-args, widget and utility APIs so that the module builds and starts loading consistently.

Right now MarketNewsListFragment reads the channel id from its arguments and passes it to the view model through setChannelId. It then kicks off its first load with setNavArgs(buildNavArgs(enabled = true)), which is imported from navargs. The sibling screens do the same thing in several different ways: setNavArgs, load(build(firstLoad = true)), or NavArgsBuilder.build(this, enabled = true). The other screens are moving to handleFailure(build(showLoading = true)) from app.nav.args, so I'll move this fragment onto that path too and keep it consistent with the activities.

For the view model I'll assign vm.channelId directly and keep the `?: ""` fallback so a missing argument still gives an empty string. I still need to check that NewsListVM exposes channelId as a settable property, and that the fragment-side build overload accepts showLoading. A quick test should confirm that the fragment hands the argument's channel id, or an empty string, to the view model and that the initial load shows the loading state.